Requests can finish out of order. A read sent before a change, such as the check-in screen's own coin read, may answer after the change's follow-up read, and stale coin counts overwrite fresh ones. Callbacks should run in the order the requests were sent.

RequestInformation runs execute() on a cached thread pool. Requests in flight together each get their own thread, so a slow earlier request can deliver its main-thread callback after a later one. On the check-in screen this means the read sent alongside the check-in can land last and show the old coin count. CheckInTest currently works around that by reopening the screen and reading again. That hides the bug rather than pinning it down. I'll switch EXECUTOR to a single-thread executor with the same ThreadFactory, so requests are sent and answered strictly in call order, and update the class comment to say so. Trying to sequence or version responses per screen would be more invasive than serialising one shared queue. The cost is that one slow request now holds up the ones behind it, up to the read timeout.

To test it in CoreNetTest, the local server needs a multi-threaded executor and a "/slow" path that sleeps before replying. Firing slow then fast should give callbacks in the order [slow, fast]. The check-in tests can then wait for user_gold_count on the same activity, "35金币" in CheckInTest instead of reopening it, and "15金币" in PersonalRulesTest.